The info-flow module adapters no longer line up with the base module adapter and its shared helpers, which have been renamed and moved. The event calendar adapter still overrides the old binding and entity-accessor methods and imports the top-view config from its old package. It needs to match again so the module compiles and keeps rendering.

Today EventCalendarAdapter overrides bindData(holder, position, viewtype) and getEntity() from QfModuleAdapter. It imports ModuleTopViewConfig from common.forum.app.widget.module.topview.config. The sibling adapters (HeadlineAdapter, InfoFlowTasksAdapter, ContentListAdapter and others) are being moved to bindItem and getTrackItem, and to ModuleTopViewConfig in g.q.a.h.j.c.a. So the base class probably now declares those names. The old @Override methods would then fail to compile.

I'm keeping this to renames with the same signatures and bodies. The try/catch around binding, the null check on entity and the ModuleConfigBuilder chain all stay as they are. I'm not touching builder method names here, even though some siblings switch to setTitle-style setters. This file uses ModuleConfigBuilder, so I still need to check which setter names the moved class exposes. A compile of the module plus a bind check that the top view still gets its title and direct settings would pin this down.